On the admin leave approval screen, three things can go wrong. A from-date typed in the wrong format should be refused with the "Invalid Date !!!" toast, and the leave list should not load. Switching the student/employee choice after a list has loaded must not send the approvals to a different table than the one the rows came from. A server reply that is not a count, such as an error message, must show "!!! Sorry Server is not responding !!!" and never report success. Admins need approvals to reach the right records and failures to be visible.

The leave approval activity, adminleaveapprove, takes a from-date and a to-date, loads rows through bindleavedata, and saves the ticked Approved or Pending states as one batch of update statements through LeaveApplicationSync, sent in the RegNo parameter. My concern is that the save probably reads the current radio choice when building the statements, instead of the kind that was loaded. If so, an admin who loads student leaves and then taps idemployee sends the row ids to the wrong table. I also suspect the reply is treated as success unless it parses as a count, and that a malformed date is passed straight on. I still need to confirm each of these in the activity.

The fix I want is to record the kind at load time and build the save from that, not from the radio group. Re-reading the radio at save time is exactly the trap. A reply that does not parse as a number should fall into the failure alert. A date that does not parse in dd/MM/yyyy should be stopped with a toast before any call is made.

The test in ApprovalsTest should pin all of this down. It types "2026-12-01" and expects the toast. It then fixes the date, loads the list, and checks that bindleavedata ran once. Next it approves row 1, switches to idemployee, and makes the service answer "Error: the database is busy". It asserts that the batch updates leaveapplication for ids 71 and 72, and that the only alert is the not-responding one.